The EtchingListViewModel bindings, like those of the app's other view models, go into a plain class-keyed map. Hilt's view model factory probably reads a separate, qualified map and key set, so this view model is likely not found at runtime. It needs to be registered where that factory looks.

EtchingListViewModel_HiltModules holds two bindings. An abstract @Binds method puts the view model into a map as a ViewModel under @LazyClassKey(EtchingListViewModel.class) with @IntoMap. A static @Provides method puts a constant true under the same key. Neither carries a qualifier, so both land in unqualified maps keyed by class. Hilt's view model machinery probably collects view models and their key set through its own qualified multibindings. If so, these entries add to maps that nothing reads, and asking Hilt for this view model probably fails.

I plan to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Then I'll annotate the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, and leave the keys and method bodies alone. Making a separate hand-written map plus a custom factory would copy what Hilt already does. The other *_HiltModules classes (SetupViewModel, HomeViewModel, LoginViewModel and the rest) need the same two qualifiers. A test should check that the Hilt factory can obtain EtchingListViewModel.